In a one-to-one chat, an order card whose custom message payload doesn't parse (for example, an order_id given as an object instead of a string) breaks the card. Binding it fails when the code reads the fields. Such a card should instead show blank, and tapping it should open nothing. Well-formed order cards in the same chat must keep showing their order number, recipient, phone, address and status as they do now.

Right now CustomMallOrderHolder calls GsonUtils.fromJson on the custom elem data on every bind. It then reads imageUrl, price, title, order_id and the address fields straight off the result. The click listener also captures the result and passes order_id to OrderInfoActivity. When the JSON has the wrong shape, say {"order_id":{"id":"15007"}}, Gson probably throws a runtime exception instead of returning an object. Nothing catches it, so the bind fails. A null result would fail the same way on the field reads. I'll put the parse in a small helper that catches RuntimeException and returns null. The bind then branches on null. I'd rather not just wrap the whole bind in try/catch, because rows are recycled. A failed parse has to actively clear the image, price, title and order text, or it would show the previous message's values. The click listener is rebound on each bind anyway, so it only needs a null guard to open nothing. The long-press behaviour stays as it is.

The test sends two custom messages to the same peer: one with order_id as an object, then one with order_id as the string "15008". The broken row's order text should be the empty string. The good row should still start with "订单号：15008\n". That shows a bad payload doesn't affect the neighbouring card and that valid cards still begin with the order-number line.